WelcomeFragment still calls helpers that the rest of the app has moved away from. It imports ErrorConsumer from the welcome package and reaches the component through the appComponent field. For tracking and navigation it uses bundleOf, logEvent and navigate. Sibling fragments such as Screen1Fragment and DevicelimitFragment now use getComponent(), AppUtils.createBundle, logFirebaseEvent and the shared ErrorHandler. Please bring the welcome screen in line with them so it compiles against the shared helpers. Its behaviour should not change: the config load, the tutorial_begin event with its category and action, and navigation to the consent screen with the onboarding source argument.

Today the welcome screen builds a WelcomePresenter from App.instance.appComponent, using the threading module and the resort config use case. Its config subscription, via SplashActionListener with id 1, routes errors to ErrorConsumer.WELCOME_CONFIG_ERROR. The next-button handler builds a bundle with AppUtils.bundleOf and logs "tutorial_begin" through logEvent. It then calls navigate with R.id.action_welcomeFragment_to_consentFragment and a bundle that sets source_action_id to source_action_value_onboarding. The other fragments already use App.instance.getComponent(), AppUtils.createBundle, logFirebaseEvent and errors.ErrorHandler, so this file is probably the one still referring to the old names.

I am renaming the calls in place rather than restructuring anything. The presenter still reads from getConfigResortUseCase and not from the shared config use case, as the comment requires. The casts of presenter.view to BaseTrackingFragment and WelcomeFragment stay as they are. The one real choice is the error handler. No welcome-specific handler seems to exist any more, so I route config errors to ErrorHandler.DEFAULT, the shared handler MainFragment imports as well. Any welcome-specific handling ErrorConsumer did is lost, and I still need to check whether DEFAULT covers it adequately. Likewise, navigateWithArgs on BaseTrackingFragment needs checking to confirm it passes the bundle through unchanged.

The import swaps from welcome.ErrorConsumer to errors.ErrorHandler. Other callers of the old helpers should be found and moved too. A test should pin down three things. Clicking button_next logs "tutorial_begin" with event_category "tutorial" and event_action "begin". Navigation goes to the consent action with source_action_id set to source_action_value_onboarding. A failing getConfig reaches the default error handler and does not crash.